On the earlier-daily-picks history page, each pick row in a day group is given a date string built from the group's "date" value, or from the section's default date when the group has none. Today that string comes out in the generic formatted style instead of the Chinese-style date the page uses for its days. Both kinds of row, the boxed one with the toggle over it and the plain one, should receive the date in the Chinese form, so every row agrees with how the page presents its days. The row actions should also build against the current state-typed action constructors.

Right now DateListItem has two branches that draw a pick row. Both read the group's "date" with optString and fall back to defaultSection.date. Both then run the value through DateFormatUtil.formatDate before handing it to RecommendDialogsKt.DateRow. So whatever string formatDate produces is what each row gets as its date. The page wants Chinese-style dates, and formatDate is the wrong formatter for that. The fix is to call DateFormatUtil.toChineseDate instead, in both branches. The comment in the boxed branch already warns that the two branches must change together. If I update only one, the two kinds of row disagree.

I am keeping the fallback and the checkNotNullExpressionValue calls as they are. Only the formatter changes, so a group without "date" still shows the section default, now in Chinese form. One thing to check is what toChineseDate does with an empty or malformed string, since optString can return "" if the default is empty. It should not throw while the list is composing. I also notice the new DateRow marks its date parameter as unused, so this string may not reach the screen through the row at all. The sticky header probably shows the day. Even so, every caller should pass the same format, so the header and any later use of the value agree.

The boxed branch also builds LoadDataAction, RefreshAction and ToggleAction from expandedState, vmPageIndex, selected, countDown and bannerHeight. Those locals are held loosely typed here. The action classes probably expect typed Compose state now, given the new RecommendDialogsKt helpers such as isExpanded, which takes State<Boolean>. So I cast them explicitly: selected to j0.MutableState because RefreshAction writes it, and the rest to j0.State. The plain branch passes the $…$delegate fields to different action classes, and I leave it unchanged apart from the formatter. The casts need checking against the real constructor signatures. A wrong cast would fail only at runtime, when the row composes.

Nothing in the composer group calls should move. composer.H() closes the groups this branch opened, and the comment says they must stay balanced. The DateRow changed-flags (12582920 and 8) stay as they are.

A test should give a group with an explicit "date" and a group without one. It should assert that both branches produce the toChineseDate result, and that the missing case uses the section's default date. It should also compose the boxed branch once, to confirm the casted state arguments are accepted and the toggle's ToggleAction builds without a class-cast failure.